The build is broken because this UI class still imports W2ComponentProvider and UIUtils from their old packages. Both have been relocated elsewhere in the project, so the imports need to point at the new locations. The class's behavior should not change.

This file imports `com.meldelix.words2.W2ComponentProvider` and `com.meldelix.words2.utils.UIUtils`. The project is moving shared pieces into new packages. The component provider now lives under `com.meldelix.wwf3`, and UIUtils sits under `com.meldelix.words2.common.utils`. Until the imports follow, the class won't compile. The same rename is going through many fragments and activities at once. Some of them also pick up `config.domain.Words2Config` and `common.animations.W2AnimationUtils`, but this file only needs the two changes.

I'm changing the import lines only, not using wildcards or fully qualified names at the call sites. That keeps the class names the same and leaves the code bodies alone. `TypefaceCache` stays in `words2.utils`, because that class isn't moving. I'll keep the existing import order rather than re-sorting, to keep the change small. The check is that the project compiles and that screens using these classes behave as before. Any other callers left on the old paths still need a look.